The binding class for the second registration step's layout gives access only to its root view. RegisterStepTwoFragment needs the title bar, the phone and verification-code fields, the send-code button and the register button. Without them it has no way to read what the user types, send a code or finish registering through the binding. Its header comment also says that no code looks into this layout, which is no longer true. The binding should expose those views in the same way the other screens' bindings do, so the fragment can wire up its registration flow.

Today FragmentRegisteStepTwoBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. Its comment says that no code looks into the layout, so only the root is exposed. The bind helper casts the result of the base class's bind call to this type. The register step-two fragment now needs typed access to its children, so the root-only shape no longer fits.

I am giving the class public final, non-null fields: btnRegister and btnVerifyCode as TextViews, edtLoginPhone and edtRegisterCode as EditTexts, and titleBar as an IncludeTitleBarBinding for the included title bar. I am using the same constructor form as the bindings I am reworking for the set-edit, feedback, hard-net and clean-cache screens. The constructor takes the views after the three base arguments, with the fields in alphabetical order as those classes have them. It then calls setContainedBinding on titleBar so the nested binding is tied to the outer one. I am not having the fragment call findViewById on the root. Keeping the views on the binding is the point of this class, and it keeps all these classes alike. I am also rewriting the class comment to describe the views, dropping the now-redundant cast note in bind, and putting inflate's signature on one line to match the others.

Because the constructor signature changes, whatever concrete implementation builds this binding must now pass the five views. That probably means a companion Impl class and whatever maps layout ids to bindings. I still need to check that the ids in fragment_registe_step_two match these field names and that the view types really are TextView and EditText, or the casts there will fail at run time. A test should inflate the layout and assert that each field is non-null and of the declared type. It should also check that titleBar is a working nested binding.